The sales configuration screens open the shared preferences file using a bare 0 for the mode and build the customer id string in a roundabout way. Readers have to know what 0 means. The intent should read directly from the code, with identical behaviour.

In onCreate, `preferences` comes from getSharedPreferences("MyPrefsFile", 0), and the comment there has to explain that mode 0 is MODE_PRIVATE. The customer id is set by wrapping String.valueOf(users.GetInt("id", -1)) in a StringBuilder and calling toString(). The builder adds nothing: the result is the same string, so a missing id still becomes "-1". I'll pass MODE_PRIVATE by name and trim the comment so it no longer explains the literal. I'll also pass String.valueOf straight to setCustomerId. The constant's value is 0, so the file and its access mode stay the same.

The sibling SalesConfiguration activity makes the same two getSharedPreferences(PREFS_NAME, 0) calls, for both `preferences` and `settings`. I'll change those too so the screens read alike. The StringBuilder-around-String.valueOf pattern may exist elsewhere and needs a look. Nothing here needs a new test. At most, a check could confirm that setCustomerId still gets "-1" when no id is stored, and that values written through the editor read back through `preferences`.